The generated-style binding classes, starting with the course list screen binding, mark nullability with `@Nullable3` and `@NonNull3`. These are unusual annotation types whose meaning is unclear. Lint, the IDE and Kotlin callers don't recognise them, so the nullability of the constructor, the static tables, the view fields and the setters (`setViewModel`, `setLifecycleOwner`, `setVariable`) goes unchecked.

The goal is for these classes to use the standard AndroidX `@NonNull`/`@Nullable` annotations, the same way the rest of the Android data-binding code does. Runtime behaviour must stay exactly as it is.

In this class, `@Nullable3` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the parameters of `setViewModel`, `setLifecycleOwner` and `setVariable`. `@NonNull3` marks the `root` parameter and the `llHeader`, `toolbarLayout` and `llItem` fields. Nothing in the file explains where these two types resolve from. The file has no import for them, so they probably come from a same-package class or somewhere similar. I need to check that before anything else.

Whatever the source, tooling treats them as opaque markers. That means the contracts are documented but never enforced. The binding API these classes override most likely speaks in AndroidX nullability terms, so swapping to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes the overrides line up with what callers and lint expect.

I could teach lint to treat the odd types as nullability annotations. I could also drop the annotations altogether. The first keeps an unexplained dependency alive. The second throws away real information; for example, `setLifecycleOwner` really does accept null and forwards it to `toolbarView`. A straight swap keeps every marker in place with a meaning tools understand. It also lets the odd types be deleted later, but only once a project-wide search shows nothing else uses them.

Edge cases are small. I need to confirm the module has the androidx.annotation dependency. I also need to make sure no local class named `Nullable` or `NonNull` could shadow the new imports. Import placement after `me.goldze.mvvmhabit.R` is cosmetic. The same substitution goes into the sibling bindings: `CourseListBinding2`, `DialogFaceOrderCommentBindingImpl` (where the old imports from `unnamed` get replaced) and `SearchListBinding2`, plus any remaining files that still use the odd types.

The logic must not change. That covers the `mDirtyFlags |= 8` in `setViewModel`, the forwarding to the included toolbar, the `BR2.viewModel` dispatch and the `mapBindings` call with 9 slots. A check should pin down that the module compiles with the new imports and that no reference to `Nullable3` or `NonNull3` remains. A lint pass should then flag nothing new. Passing null to `setLifecycleOwner` or `setViewModel` should behave as it does today.